The binding classes take their layout IDs from the separate `app.resource2.LayoutRes` holder instead of the app's generated `R` class. The layout IDs registered for included layouts should come straight from `com.sysazo.local.bike.R.layout`. That keeps them consistent with what the resource compiler produces and drops the dependency on the holder.

In `GasStandPriceBinding`, the static initializer registers the included `quick_route_search_btn` layout at slot 1, targeting index 8. Its ID comes from `LayoutRes.quick_route_search_btn`. The same pattern appears in `QuickRouteSearchBinding`, the rainfall seek bar bindings, `CopyrightBinding2` and `NaviGuideBinding2`, so this is part of a sweep across the bindings. The fix is to import `com.sysazo.local.bike.R` and use `R.layout.quick_route_search_btn`. The name strings and slot arrays stay exactly as they are.

The Kotlin files take the shortcut of aliasing `R.layout as LayoutRes`, which leaves their call sites untouched. Java has no import aliasing, so here I swap the import and qualify the reference. `ViewIds` stays on `app.resource2`, because view IDs are not in scope right now. A quick check: inflating this binding should still attach the included button at index 8. Once every caller is migrated, `LayoutRes` can probably be removed, but that needs a project-wide search first.